The card views still build against the old monolithic ad profile model, which nests component enums, video ad types and feature lookups inside one class. The model has been split into a top-level ad type with separate asset and parameter packages, so CustomCard2 no longer compiles against it. It needs to accept the new ad object through its factory and constructor. It also needs to read the custom card height, the video dimensions and the card image through the new asset slots. Its layout and scaling behaviour must stay exactly as it is today, so custom cards render the same after the migration.

CustomCard2 takes an AdProfile in both its factory's create method and its constructor. Everything else goes through nested types of that class. It reads the unscaled custom card height via getComponentHeight(AdProfile.AdComponent.CUSTOMCARD). It casts getComponent(AdComponent.VIDEO) to AdProfile.VideoAd to get the video width and height. It loads the card image with loadImage(AdComponent.CUSTOMCARD, ...). The model now lives in a top-level Ad class. Slots are an AssetSlot enum and the video type is VideoAsset, both in the asset package. Every one of these references therefore has to move.

This is a mechanical rename, and I do it the same way the sibling cards are being migrated. EngageAreaCard and EndCard switch to Ad, getAsset(AssetSlot.VIDEO) and a VideoAsset cast. Keeping CustomCard2 on the same pattern keeps the card family consistent. It also means the base class only has to be understood one way. I won't add a compatibility shim on the old AdProfile. That would leave two models alive and would hide any places still left unmigrated. The scaling logic itself doesn't change. That includes the note that both video sides being 0 leaves customCardHeight unscaled, the image id 5000 and the click listener.

Some things outside this file still need checking. CardBase2's constructor, getComponentHeight and loadImage must now accept Ad and AssetSlot. The factory interface's create signature must match. Callers that construct cards must pass an Ad. The cast to VideoAsset still throws if the VIDEO slot holds another type, just as before. A test should pin customCardHeight for a known CUSTOMCARD height and video size. It should also cover the zero-by-zero video case, where the height stays unscaled, and confirm that the image loads from the CUSTOMCARD slot.